The enrollment animation view picks its layout, scale and drawables by switching on the fingerprint sensor type, but the branches use bare numbers 1 through 4. The comment beside them repeats those numbers, so a reader cannot tell which sensor gets which behavior. The switch should say plainly which sensor kinds it means, with no change in what the animation does.

In the setup code of FpEnrollAnimView, the switch on FingerprintInfo.getFingerprintSensorType(mContext) groups cases 2 and 3, which set mPercent to density * 0.333333f and load the under-display background drawables. It groups cases 1 and 4 separately, and any other value keeps the scale chosen earlier. Nothing in these lines says what 1 to 4 stand for, so the next person to add a sensor, or to debug why a device gets the wrong art, has to track down the mapping elsewhere. I want the case labels to use the named constants FingerprintInfo already provides: TYPE_UDFPS_ULTRASONIC and TYPE_UDFPS_OPTICAL for the first group, TYPE_REAR and TYPE_POWER_BUTTON for the second. I also want the comment to describe sensor kinds rather than numbers.

This is a naming change only. It is correct only if those constants really equal 2, 3, 1 and 4, so I still need to check their values in FingerprintInfo. They must also be compile-time constants, or Java will not accept them as case labels. The branch bodies and the default behavior stay exactly as they are. A test should feed each of the four sensor types, plus an unknown value, and confirm that mPercent and the chosen background resources are the same as before.